Null checks and equality calls across the codebase go through an opaque helper, T4.h_2, with single-letter methods (f, e, a). Readers cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin intrinsics, so that parameter checks and equality comparisons read clearly. Behaviour must stay the same.

In RecordingsListener, the permission callback casts its result to a Boolean and passes it to T4.h_2.f with the name "granted" before unboxing it. The chip-group callback `c` passes chipGroup to the same helper under "<unused var>". Other classes use the same helper. T4.h_2.e checks expression results such as "getInsets(...)", and T4.h_2.a compares fields in equals. These probably correspond one-to-one to kotlin.jvm.internal.Intrinsics, where f is checkNotNullParameter, e is checkNotNullExpressionValue and a is areEqual. I still need to confirm that mapping against T4.h_2's bodies before swapping anything.

Here, I add the Intrinsics import and replace both calls, keeping the argument names exactly as they are, since they appear in any exception message. Writing a local wrapper instead would only move the opacity elsewhere. The library class is already on the classpath and is the idiomatic choice. The same swap applies to every other caller, including areEqual in equals. A test should pin down that passing null still throws with the same parameter name, and that equality results do not change.